When a user edits their nickname on the profile screen opened from the Me tab, the new name is saved, but the profile screen and the tab keep showing the old name until they reload. Screens that show a stored model should refresh as soon as that model is updated.

Today DbManager.update rewrites the row whose primary key matches the model and returns the number of rows changed. Nothing else finds out that the row changed. The profile and Me tab screens probably read the user once and keep it in memory, so an edited nickname does not reach them. I would rather announce the change from the single place where every stored model gets rewritten than have each edit screen notify each viewer by hand. I'll post on the RxBus using the table's name as the tag, for example "UserInfo", with the primary key value as the payload. Listeners can then reload that one record.

I post only when rows is above zero. An update that matches no row changed nothing, so it should not wake any listeners. I compute the key string once and use it both for the where argument and for the event. The return value stays the same. Whether the profile screen and the tab already subscribe under that tag still needs a look. The test should edit the nickname from the profile screen and then check that both the profile's nickname field and the tab's name show the new value.